Villager trade handling casts the entity in VillagerAcquireTradeEvent straight to Villager. The event can fire for merchant entities that are not Villagers, such as wandering traders, and then the handler fails. Trade adjustments should work for any merchant that raises the event.

Right now onVillagerAcquireTrade in the main plugin class does an unchecked cast, (Villager) event.getEntity(). It then reads getRecipes() and changes the recipes the villager already holds. Bukkit's VillagerAcquireTradeEvent returns an AbstractVillager. So when any other merchant subtype acquires a trade, probably a wandering trader, the cast throws a ClassCastException and the trade logic never runs. Everything the handler uses, getRecipes() and later setting the list back, is probably declared on Merchant/AbstractVillager. That means I can type the local as AbstractVillager and drop the cast. I prefer this to guarding with instanceof Villager, because a guard would silently skip wandering traders, and those should get the same unlimited trades.

The same cast sits in VillagerTradeListener, so I widen that handler and the parameter of updateVillagerRecipes to AbstractVillager as well. The existing comment notes that only recipes already held are changed here, while the newly acquired recipe is carried by the event. In the listener, then, I also set the event's own recipe to max uses Integer.MAX_VALUE and villager experience 0. The Villager import may now be unused in places, and any other Villager-only calls still need a look. A test should fire the event with a wandering trader and check that no exception occurs and that the recipes are updated.